Inserting entities through the OData-to-SQL translator produces broken SQL in several cases. A null property value becomes the quoted string 'null' instead of SQL NULL. Date, time-of-day and timestamp values are written using the Java calendar's default string form, which no database accepts as a literal. Separately, a $orderby on anything other than a plain property path crashes with a class-cast error, not a clean 400 "Wrong sorting field" response. Inserts need correct nulls and correctly formatted temporal literals matched to each column's EDM type, and bad sort expressions need to fail gracefully.

Right now the insert builder maps each property through prepareValue, which only looks at the Java value. Numbers pass through as-is. Everything else is run through String.valueOf, has its single quotes doubled, and gets wrapped in quotes. A null value therefore turns into the literal 'null'. A Calendar turns into its toString dump. Both are wrong. The order-by loop also casts orderByItem.getExpression() to Member without checking it, so a function call or literal in $orderby throws a ClassCastException. The existing null check on fieldName, which raises the 400, is never reached in that case.

The Calendar object alone does not say whether the column is Edm.Date, Edm.TimeOfDay or a timestamp, because all three arrive as Calendars. So prepareValue needs the declared type, which I can read from csdlEntityType.getProperty(prop.getName()).getType(). I pick the pattern from that type: yyyy-MM-dd for Edm.Date, HH:mm:ss.SSS for Edm.TimeOfDay, and yyyy-MM-dd HH:mm:ss.SSS for anything else. The formatter takes the calendar's own time zone so the wall-clock value doesn't shift. The null check has to come first, before any instanceof test, and must return an unquoted null. For the order-by, an instanceof guard that yields null reuses the existing 400 path, so no second error branch is needed.

There is one edge case. getProperty could return null if a property name doesn't resolve. getPropertyRealName on the same name runs first for the field list, so it probably fails earlier in that case anyway, but that still needs a look. Tests should pin down several things: a null insert value renders as bare null; Edm.Date, Edm.TimeOfDay and Edm.DateTimeOffset calendars render with their respective patterns in the calendar's zone; strings with apostrophes are still escaped; and $orderby on a non-member expression returns 400 with "Wrong sorting field".